TestDriveViewModel's declared types no longer match what its repositories expose: the current and next test-drive steps can be absent, and the Bluetooth status and notification streams now carry non-null values. The view model should describe these accurately, so the code compiles and callers handle a missing step.

Right now currentStep and nextStep claim to be a non-null TestDrive.Step, but repository.getCurrentStep() and getTroubleshootingStep() probably return a nullable step now. The Bluetooth streams have the opposite problem. deviceStatus and deviceNotification are typed as LiveData of nullable elements, while bluetoothRepository.statusLiveData and notificationLiveData now seem to carry non-null ones. LiveData is invariant in its type parameter, so that assignment no longer type-checks. VirtualCoachViewModel and TestDriveDialogViewModel need the same LiveData retyping.

I could force the steps non-null with !! or requireNotNull. That would crash whenever the workflow has no current step, so I make both getters nullable and pass the absence through honestly. Wrapping the LiveData with a map is not needed; matching the element type is enough.

Callers of currentStep and nextStep probably need null handling, and that still needs a look. Observers of deviceStatus and deviceNotification can probably drop their null checks. A test should pin down two things: currentStep returns null when the repository has no step, and deviceStatus is the same instance as the repository's statusLiveData.